Every Robolectric test class that talks to the fake portal server repeats the same lateinit field plus @Before/@After pair to start and stop it. Other helpers like popup picking, row layout and staff login are also copied between tests. I want that shared setup done once, so each test class stays short and consistent.

Right now CbwtfLoginTest keeps a lateinit PortalServer. It starts it in a @Before through TestHost.startPortal() and stops it in an @After. UserLoginTest, CollectWasteBagTest and IssueWasteBagTest carry the same block. On top of that, the waste-bag tests each have their own popup-pick helper, RecyclerView measure/layout helper and UserLoginModel login. That is duplication, and any fix to the server lifecycle would have to be made in every class.

I'll move the lifecycle into a JUnit rule, PortalRule, and expose it as a field with @get:Rule. Kotlin needs that use-site target so JUnit sees the getter. A rule fits better than a base class because the tests already use the Robolectric runner and some keep their own @Before. IssueWasteBagTest keeps one for its login, so I need to check that the rule still starts the server before that method runs. That tearDown also resets GmsBarcodeScanning.codeInView, and that reset is probably best folded into the rule's cleanup. I'll also add pick, rows and logInStaff to TestHost. The existing tests should still pass unchanged in behaviour, and that is what shows nothing was lost.